The baby birth screen looks up its layout, views and strings through separate hand-kept constant holders (ViewIds, LayoutIds, StringIds) rather than through the resource class the Android build generates. Those holders can drift out of step with the real resources. When that happens, a view lookup can come back empty or as the wrong type, a string or layout can resolve to the wrong resource, and the weight unit checks can compare against IDs the radio group never reports. The screen should refer to resources through the build-generated resource class so that every reference always matches what is actually packaged.

Right now every resource reference in BabyBirth goes through ViewIds, LayoutIds or StringIds. This covers setContentView for baby_birth, all the findViewById calls for the date, time, weight and height fields, the name edit and gender group, the theme refresh in refreshForNewDay, the install-app row, inflating weight_dialog, the unit strings appended to the weight and height text, and the titles and OK/Cancel buttons of the date, weight and height dialogs. Nothing in the class touches the generated R class.

The trouble is that those holder classes are a second copy of values the resource compiler already produces. The layouts declare their IDs, and the build assigns them numbers. Any hand-kept constant is only right as long as someone keeps it in sync. If it drifts, findViewById returns null and the setOnClickListener calls fail. A string constant can also quietly point at some other text. This matters most in the weight dialog. There, rg.getCheckedRadioButtonId() returns whatever ID the inflated layout actually assigned, and the code compares it against unit_kg_radio, unit_pounds_radio and unit_stone_radio. If the comparison values do not come from the same source as the layout, neither branch matches, and the pickers and unit label are never filled.

I could regenerate or patch the holder classes, but that keeps the duplication that caused the problem. Pointing each reference at R.id, R.layout and R.string removes the second copy entirely. In this file the names line up one to one: birth_save_button, weight_unit_group, unit_lb, birth_weight_title and the rest keep the same identifiers under R. So this is a mechanical substitution with no change in behaviour when the resources are correct. The surrounding screens are getting the same treatment, and some of them need renamed IDs, but here nothing needs renaming.

There are a few details to keep straight. The date picker's dp.setId(999) is a literal and not a resource reference, and the comment ties it to a lookup by 999 elsewhere, so it stays as it is. selectedUnitId is seeded with the kg radio ID, and WeightUnitChangeListener probably compares against these same IDs. That listener needs a look, because a mismatch between it and this class would break unit switching. The same goes for WeightDialogOkListener, SaveBabyBirthListener and the other listeners built here, which probably read view IDs of their own. I also need to check that R resolves from this class's package or add the import, and to check whether anything still depends on the holder classes before anyone thinks about dropping them.

The logic around the references does not change. That covers the pounds-versus-stone ordering, the kg and lb conversions with 2.20462262, the inch conversion by 2.54, the check of "girl" against getBabyBirthLength, and the "Install " prefix. I am not touching that logic, including its existing quirks, since it is outside the scope of this task.

A test should open the screen with stored birth data and confirm that every looked-up view is non-null. It should confirm that the weight text ends with the lb string when pounds or stone is set and with the kg string when kg is set, that the height text uses the inch or cm string the same way, and that the girl radio is checked for "girl". It should also open the weight dialog with each unit setting and check that the matching radio is selected and the unit label is filled, which proves the checked-ID comparisons line up with the inflated layout. Finally, it should check that the dialog titles and buttons show the expected strings.